When the PC-assistant server on port 8888 is stopped or its thread dies, the port stays held. A restarted server then cannot bind it, and the assistant goes dead until the app is restarted. Stopping the service or recovering from a crash should free the port completely so a new server can listen again.

Right now `AssistantServices` closes `server.server` and the `serverSocketChanel` on destroy. Channels registered with the selector are only fully released after they are deregistered, though, and the selector itself is never closed. Client channels also stay open. So the port is not really free. The uncaught-exception handler has the same problem: it builds a new `NioServer` right away while the dead one still holds the port. Then the new one fails in its constructor, leaves `selector` null, and its `run` loop would hit a null selector.

I'll give `NioServer` a package-level `release()`. It closes every channel in `selector.keys()` and then the selector, and it guards against a null selector. Both call sites use it: after the existing closes in destroy, and before the restart in the exception handler. The `run` loop also exits at once when `selector` is null. A test should check that after the service is destroyed, a plain `ServerSocket` can bind 8888.